The screen-width value that the index API appends to its request URLs is stored in a field spelled `with`, which is a misspelling of the word it means. Anyone reading the URL constants in the index API class sees a width query parameter fed by something that looks like a stray keyword. I want the field to carry its correct name everywhere it is used. The requests the app sends must stay exactly the same. This is a readability cleanup, alongside similar renames of unclear names elsewhere.

Every URL constant in `IndexApi` builds its query string by appending an unqualified `with` after the width parameter. That covers `indexUrl`, `indexDetailUrl`, `categoryUrl`, `authorUrl`, `URL_TAG`, `URL_LIKE`, `URL_LIKES` and `URL_SEARCH`. Because the name is unqualified and the class extends `BaseApi`, the field is probably declared there. I still need to confirm that before renaming, and also whether it is static and how its value is set. The name is just a typo for "width". Nothing is broken at runtime, but it reads badly and invites confusion.

I am making a straight rename rather than adding a correctly spelled alias next to the old field. An alias would leave two names for one value and would not remove the confusing one. The rename has to reach the declaration and every use in the same step, or the build fails. So I need to search the project for other references, especially other `BaseApi` subclasses that probably build similar URLs. In the same pass I am giving other unclear names better ones, such as the `s` variable that holds the picked image path in `ImageChooseController`.

These constants are static initializers. Their values depend on the width field already holding its value when this class initializes. Renaming does not change that order, so the resulting strings should be identical. The other parts of each URL stay as they are, including the hard-coded prefixes and the `HOST`-based ones. A useful check is that the project compiles and that each of these URL strings is byte-for-byte the same before and after.